The photo capture callback in the card scan flow declares its error handler with an unclearly named type, `y0`, instead of the CameraX capture exception. This makes the override hard to read and ties it to an odd internal name. It should use CameraX's real error type, so the callback clearly matches the library's capture API.

PhotoSaveCallback is the save callback used with ImageCapture. Its onError override currently takes a `y0` from `com.valsafen.android.internal.n0`. That name says nothing about what it is. CameraX's OnImageSavedCallback reports failures as ImageCaptureException. So I will import `androidx.camera.core.ImageCaptureException`, drop the `y0` import, and change the parameter type. The body stays as it is: it logs through `b.a.f` with the exception and its message, and the user stays on the camera screen as the doc comment says. Keeping a wrapper or alias around `y0` would leave the confusion in place, so I am not doing that.

Other places probably still refer to `y0` as the capture exception. I need to check them and update them with this change so the override still compiles against the interface. A test should fire onError with an ImageCaptureException and check that the failure is logged and nothing navigates away from the fragment.